The Javadoc in our test classes still points at tracker numbering. WorldGameTest opens with "Issue 10, parts 6-9", and each of its tests starts with "Part 6:", "Part 7:" and so on. The other suites use the same style, such as "Issue 9, groups 2, 4, 6, 7" and "Groups 8-10 of issue 9". A reader has to know those old issue breakdowns to read these comments. They also go stale as soon as the issues are closed or renumbered. I want every test's doc to describe only what it checks, in its own words, and not cite an issue, part or group.

Right now the class comment of WorldGameTest starts with "Issue 10, parts 6-9:" and then lists what the class covers: protection of the game zones, recipes, stat signs and maps, bonuses and space gear. Each test method's Javadoc starts with a "Part N:" tag. theGameZonesAreProtected is tagged Part 7, recipesAndCraftingChecks Part 8, statSignsAndMapsShowTheLeaders Part 9, and highlandsNeedTheSpaceSuitAndSpaceJumpsGoHigh Part 6. The tags are not even in file order. The descriptions after the tags already say everything useful, so the tags are only cross-references to planning documents that the code shouldn't depend on.

The simplest fix is to drop the prefix and keep each sentence, capitalising its new first word. I could rephrase the descriptions or group the tests differently, but that would only add churn and might blur wording that matches the assertions closely. The arena geometry notes also stay as they are, because they describe the fixture and say nothing about issues: creation by Ada at (40,64,40) facing south, and the hall, blue zone and red zone bounds.

The same cleanup has to happen in the sibling suites. CommandsArenaTest's "Issue 9, groups 2, 4, 6, 7:" becomes just the list of topics. CommandsRecordsTest's "Groups 8-10 of issue 9:" goes the same way. The round test's "Issue 10, part 6 in a round:" becomes "In a round:". After that I should search the test sources for any remaining "Issue", "Part" or "Group" references in comments. This is comment-only work, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing was broken by accident.